The database helper class opens query cursors in many of its read methods and never closes them. This covers looking up user names, listing circles and members, fetching a circle's TV box name, counting members and contacts, checking whether a circle exists, and reading contact details and status. Each call leaves a cursor and its window memory behind. Over a long session this produces finalizer warnings about unclosed cursors and can exhaust cursor window memory. Every cursor these methods open should be released once its data has been read, and the values the methods return should stay the same.

Nearly every query method in DBHelper gets a Cursor back from the database. It loops with moveToNext, or calls moveToFirst once, copies the columns into locals or info objects, and returns. None of these methods calls close on the cursor. The leak is in the list builders for circles, members and contacts, in the single-row readers for a circle's info, its memberSum and tvboxName, in the count(*) queries on TABLENAME_MEMBER and TABLENAME_CONTACT, in the circle-existence check, in the contact-info lookup, and in the user-name loader. Every call leaves an open cursor holding a window that only the garbage collector's finalizer cleans up, and Android complains loudly about that.

The fix is to close the cursor in each method at the point where its data has been fully copied out and before the method returns. Several methods wrap the query in a null check or an if branch, such as the user-name loader with its else that sets uNames to an empty array. In those, the close belongs inside the branch that actually holds a cursor, after the loop. That way I never call close on something that was never assigned.

In increaseCircleMemberSum the cursor is only needed to read the current sum. I can close it as soon as the new ContentValues is built, before the update call, since the update doesn't touch the cursor. That keeps the read cursor from staying open across the write.

I considered wrapping every method in try/finally. Most of these methods only call getInt and getString on columns they requested themselves, so plain closes at the end keep the changes small and match the existing style. The contact-status method is different. It calls moveToFirst without checking the result and then reads a column, so a missing phone number can make getInt throw. Without a finally, that path would still leak. I'm putting that body in try/finally and keeping the early return of status inside the try. The count methods also ignore the result of moveToNext, but count(*) always yields one row, so a plain close is enough there.

Return values don't change: every list, count, name and boolean is computed before the close, and nothing is read from a cursor afterward. I still need to check whether any other method in the class, or any caller, takes a cursor from DBHelper and expects it to stay open. A method that hands the cursor out must not close it. Among the methods I'm touching, none returns its cursor.

Tests should cover each read method returning the same results as before on a populated database. That means the circle list, the member list, the contact list, the member and contact counts, the existence check both true and false, and increaseCircleMemberSum still writing the incremented sum. I'd also run with StrictMode's leaked-closable detection, or watch for "finalizing a Cursor that has not been deactivated" warnings, and confirm none come from these paths.